The sign-up job tests cover only email sign-up (job 6). Nothing checks the social sign-up path (job 7). In that path, a social user the app does not know is handed over from the log-in screen, and the app opens the web sign-up page for that provider in the browser. If the page is cancelled, the screen should tell the user it could not sign them up. This flow can break without any test noticing. I want a test showing that social sign-up starts the browser sign-up page with the right request, and that a cancelled page surfaces the failure message on screen.

Today SignupJobTest drives the sign-up view model against the gateway replacement, and only for email. It covers a successful sign-up and the case where the email already exists, which checks for SignupCommand.EmailAccountAlreadyExist and confirms no sign-in with the other password. The class comment names job 6 only. The social path behind SignupAction.ContinueWithSocialSignup launches an activity for result, so it cannot be checked through view model commands alone. It needs a real activity hosting the navigation container, and that is probably why it was left out.

My plan is to build a ComponentActivity with Robolectric and set SignupNavigationContainer with a rememberNavController and SignupRoute.Signup.route as its content. I pass no-op lambdas for the callbacks, then wait until the composition has produced semantics nodes. Next I send ContinueWithSocialSignup with SignupUserDetails for a Google user and read the next activity started for result from the shadow. This checks the real launch rather than an internal command, which is closer to what the user sees.

The assertions should pin three things. First, the started component is the toolkit's SignupManagementActivity. Second, the SignupRequest parcelable, read under SignupManagementActivity.getAuthRequestExtraKey(), has a URI that begins with the base URL plus "signup?socialProvider=google&mobile_nonce=" followed by the request's own nonce and then "&". Checking only the prefix keeps the test from depending on the order of the later parameters. Third, the cancellation case. Robolectric has no Custom Tabs browser, so I build SignupManagementActivity from the started intent. I expect it to finish straight away with a cancelled result, though I still need to check that it does so without a browser. Then I feed its result code and intent back through receiveResult and wait for a text node reading "We could not sign you up with that account".

The other changes needed are imports for SignupManagementActivity and SignupRequest, and updating the class comment to cover both jobs 6 and 7. No production code changes. If the page activity does not finish on its own under Robolectric, the isFinishing assertion will show that directly, not as a hang.